When the recognition backend returns a successful page result (code 0) that identifies the book and page but carries no performance section, the SDK does not report the page to the app the way it reports other successful results. Such a response should still count as a success, and the recognized book and page should be delivered to the page callback, so the app can react to the page even when that data is missing.

The recognizer's handleBrsResult takes a parsed RecognizeEntity.BrsBean plus two long timing values, and works out what to report from the code and the data payload. My guess is that it currently reads a performance field on the data alongside the page, and when that field is absent it either hits a null or treats the whole result as a failure, so the page callback never fires. The fix belongs in that handling path: a null performance section must be treated as optional, and page delivery must depend only on a zero code and the presence of bookId and pageId. I would rather make the field optional where it is read than fill in a default performance object during parsing, because a default could mask a genuinely empty response elsewhere. The other consumers of that field still need a look so they do not assume it is always set.

For the test I want to skip the network and feed a minimal JSON payload, code 0 with data.page giving bookId 3 and pageId 2, through Gson into a BrsBean. Then I call handleBrsResult on the SDK's mRecognizer field by reflection and assert that the pages queue yields "page 3/2". That pins the behaviour exactly: a missing performance section does not block the success path.